The start-up tests only cover a user who is not logged in, and that flow ends at the login screen. Nothing checks the logged-in path. For that user, the end of the intro video should go straight to the main screen and record that the video has been watched. A later launch should then skip the clip and open the main screen too. Without a test, a regression here goes unnoticed.

StartTest opens StartActivity, waits for it to finish and checks that next(...) lands on LoginActivity for a user with no session. The base class already offers logIn(phone), open(...) and waitFor(...), so a logged-in user is easy to set up. I want one test that follows the clip for that user. It opens VideoActivity and finishes playback. Robolectric's VideoView never plays, so I take the completion listener from shadowOf on act_video_videoView and call onCompletion(null) by hand. I think that is better than adding a test-only hook to the activity.

After completion the activity should be finishing. CacheUtils.get(Constants.VIDEO) should hold "1", and the next started intent should point at MainActivity. For the launcher half I open StartActivity again and wait for it to finish. Since the cache flag is now set, it should also start MainActivity. I compare class names through getNextStartedActivity() so the check does not depend on MainActivity being creatable under Robolectric. Null as the MediaPlayer argument is probably fine if the listener ignores it, but the listener still needs a look.